The theme colours are read through Java-style getters such as MTheme.getBgColor() in this row adapter and elsewhere. MTheme now exposes them as Kotlin properties, so every call site, this one included, has to read the properties. Otherwise the adapters and views stop compiling or drift out of step with the theme API.

In onBindViewHolder, CustomNAdapter forces each row to 40 dp. It paints the row background with MTheme.getBgColor(). It colours text_lab with MTheme.getTextColor() when selected contains position+1, and with MTheme.getLineColor2() otherwise. The behaviour is fine. Only the way the colours are accessed is out of date: MTheme exposes bgColor, textColor and lineColor2 as properties, and PostAdapter, ChooseView and the new list and invitation screens already read them that way. So I switch this adapter to the same form and change nothing else: not the selection test, not the position+1 offset, not the toggle.

I could leave Java-style getter calls in place through some compatibility accessor. But mixing the two styles across the codebase invites confusion, and the other call sites are moving too, so uniform property access is cleaner. I should still grep for any leftover getBgColor, getTextColor, getLineColor or getLineColor2 calls in files I haven't touched. Nothing about this needs a behavioural test. A compile check is enough, plus a quick look that selected rows still show the text colour and unselected rows show lineColor2.